When the chat history's first page is larger than the pages loaded after it, scrolling further shows chats again that are already on screen, while others are skipped. The history should list every chat exactly once and in order, however large the first page is compared with later ones. The same should hold for the range-filtered chat history.

In WordPagingSource, loadAfter computes the database offset as currentPage * params.requestedLoadSize, and it ignores params.key. That works only when every page has the same size. The paging library usually asks for a bigger initial load: say 30 first, then pages of 10. Then currentPage times 10 lands inside rows the initial load already returned, so chats repeat. I don't want to rely on params.key either, because it is a page index and has the same multiply-by-size problem. What actually says where the next page starts is how many chats have come back so far. So I'll track a private loadedChats count. loadInitial sets it to its starting offset plus the number of rows returned. loadAfter reads from that offset and then adds the size of its result. Using the real result size rather than the requested size also handles short pages near the end of the table. The range-based ChatPagingSource has the same currentPage * size offset in loadPage, so it gets the same counter.

A test should insert 45 chats and run loadInitial with 30, then loadAfter with 10, using a no-ads provider. It should assert that the chats shown are exactly w1 through w40 in order, with no duplicates or gaps.